In Player$frame, several selectors in the match methods reject valid calls. Selectors 15 and 3 in the one-argument matcher require a Player. Selectors 16 and 17 in the four-argument matcher expect Player, Component, String in the first three positions. The argument lists actually passed look different: a Throwable; a Bundle or nothing; and a component, a name, a string or flag, and an argument array. These handlers should accept their real arguments and still reject wrong types with the code for the position that failed.

Right now selector 15 in the one-argument matcher accepts only a Player, and so does selector 3. In the four-argument matcher, selector 16 checks Player, Component, String and String. Selector 17 checks Player, Component and String and stores its fourth argument unchecked. Each failure returns the code for its position, from -786431 for the first argument to -786428 for the fourth. The checks look shifted by one slot, as if a leading frame argument were expected. Real callers probably pass an exception, an optional Bundle, or a component, name, string or flag, and an Object[]. Those calls are turned away at position one.

I will make the checks match the intended signatures. Selector 15 takes a Throwable. Selector 3 takes null or a Bundle, and the null case needs an explicit test because instanceof is false for null. Selector 16 takes Component, String, String, Object[]. Selector 17 takes Component and String, stores the third argument (a flag) with no check, and requires Object[] in the fourth. Selector 17 therefore no longer returns -786429. I am keeping strict per-position checks rather than dropping them, so a mismatch still names the argument that failed. The order stays the same: in the four-argument cases, value1 is still written before the later checks, and a rejected call leaves it set. Login, Pesquisa, VerMais and Bloqueio get the same correction. The apply side for these selectors probably casts to these types and still needs a look.

Tests should check that correct arguments return 0 with pc set to 1 or 4. A null Bundle should be accepted for selector 3, and a null Throwable rejected for selector 15. A Player passed first should now return -786431. A non-array fourth argument should return -786428.